The start test in StartApp sets the gifts service URLs by hand: it appends "userConfig" and "redeemCode" to the base and writes them into Util. PhoneTest does the same work itself when it starts its embedded service. Keep one place that knows how to point the app at a service base address. Also make the latest-dialog "is it showing" decision once instead of repeating it, so the output and the screenshot cannot drift apart.

Today `start()` reads `gifts.url` (with a local default) and assigns `Util.userConfigUrl` and `Util.redeemUrl` by appending the two endpoint names. PhoneTest's service setup builds its own base from the embedded server's port and does the same two assignments. I'm pulling those assignments into a package-visible static `pointAt(String base)` in PhoneTest. Both callers then go through it, and StartApp no longer imports Util. I'm choosing a shared helper over a constant for the suffixes because the suffixes are not the only repeated part. The act of setting both fields together is repeated too, and a helper keeps the two fields from getting out of step.

The dialog handling repeats `dialog != null && dialog.isShowing()`, once to pick the view and once for the screenshot argument. I'll reduce it once: right after `ShadowDialog.getLatestDialog()`, a dialog that isn't showing becomes null. After that, both the branch and `screenshot(screen, dialog)` just test for null, and behaviour stays the same. A test should check that a dismissed dialog still leads to the activity's texts and a dialog-free screenshot. It should also check that both URLs end up equal to the base plus their endpoint name.